Several fragments carry static fields that nothing uses, such as `dummyIndex` and `COMPANION_ID`, and listeners, runnables and an activity read them into locals that are then ignored. This noise hides what the code does. Remove it and leave behaviour unchanged.

In `RankListDialogRunnable`, both switch branches begin by copying `RankListFragment.dummyIndex` into a local that is never read. After that they fetch `loadingDialog2` and, if it is not null, act on the dialog. The field is a static final int set to 0 in a static initializer. It carries no state, and the read has no effect. The same pattern shows up in the refresh listeners, the click listeners and `RankListActivity.readIntentData`, which reads `COMPANION_ID` with a comment saying the value is unused.

I drop the local reads everywhere, then drop the fields and their static blocks, so no dangling references are left. I keep `INITIAL_INDEX`, since I have not checked whether anything uses it. A compile of the whole project is the real test. Existing behaviour, such as the dialog dismissing only when the lazy value is non-null and paging resetting to 0 on refresh, should stay exactly as it is.